The InMobi banner listener's callback parameters have type-derived names such as iMBanner and iMErrorCode. They say nothing about their role and read awkwardly beside the rest of the ad mediation code. I want them renamed to plain, descriptive names so the callbacks are easier to read, with no change at all to what the listener does or reports.

Each IMBannerListener callback in InMobiBannerListener takes a parameter named after its type: iMBanner on every callback, plus iMErrorCode on onBannerRequestFailed. None of the bodies reads these parameters. They act on this.banner and this.listener: they set loaded, log the IM_B_* tags and forward onReceiveAd, onFailedToReceiveAd or onDismissScreen. So the names only affect readability. I'll use imBanner, which matches the field name the banner class uses for its IMBanner, and errorCode for the failure code. Nearby classes are getting the same kind of cleanup: the int slot variable in the banner constructor and the JSONObject parameters in the AppFlood callbacks.

The rename can't shadow anything that matters. The bodies only use this.banner and this.listener, never a bare imBanner, and the listener has no field by that name. Java binds interface methods by signature, not by parameter name, so IMBannerListener stays implemented and no callers need updating. The method signatures, the ordering comments on loaded, and the log tags stay as they are. A test would only confirm that success still sets loaded before onReceiveAd and failure clears it before onFailedToReceiveAd. Beyond that, compiling is enough.